The prize tests build the winners screen and the PC prize screen directly from a bare Activity builder, with no launching intent. They can pass even if the activity centre's 中奖 link or the prize screen's right-hand button no longer opens the expected screen, or opens it with the wrong extras. The tests should instead reach these screens the way a user does, so broken navigation fails them.

Right now winnersAndRecordsTabs builds ActiveZhongJiangActivity, and pcPrizeScreens builds ActivePCZhongJiangActivity, with Robolectric.buildActivity and no intent. Whatever the activity centre home page or the prize screen put into the started intent is never used. A missing or wrong link would go unnoticed, and a screen that reads its extras runs on defaults that real use never produces. The coins, ranking, login and registration tests are moving the same way, reaching screens from settings or the centre. ActiveTestCase is getting openedFromCentre, which starts ActiveCenterHomePage from settings' own intent and then taps a link. It also gets opened, which taps a view, asserts the next started activity's class and builds the screen from that intent.

Here I use openedFromCentre with R.id.active_center_tv_zhongjiang to reach the winners screen. For the PC prizes I chain opened from that screen's R.id.bt_right, the same pattern pcCoinsScreens uses. I rename that test to say it opens from the prizes screen. With Robolectric no longer used directly, its import goes. The class assertion inside opened is what pins the navigation, and the existing list and page checks stay as they are. I should confirm that bt_right on the prize screen really starts ActivePCZhongJiangActivity.